The log-in tests cover a phone number and an email signing in from the main log-in screen, but nothing checks the overseas log-in page. A user with a phone account who goes through the overseas page and enters number and password should land in the main activity as that account. Add coverage so a regression there gets caught.

The existing tests create an account in the fake backend store, build `NewPageLonin` from `SignedIn.toLogInScreen()`, fill in the fields and follow the resulting intent. The email test follows that pattern. The overseas path has no test: clicking `login_two` on `NewPageLonin` opens `NewPageLoginHaiWai`, and that page has its own phone tab (`phone_auto_select_btn`) with its own username and password inputs and its own `phone_login_btn`. Because that flow uses separate views, a break in it would not show up in the current tests.

I'll write the new test in the same style as the others instead of building a separate harness. The account is created as "over4321" with the stored number "8613900139003", and "13900139003" is typed into the field. So the test also probably checks that the page adds the country prefix, which still needs a look in the page code. I reach the overseas activity via `SignedIn.follow(login)`, select the phone tab, fill both fields, call `pause()` like the neighbouring tests, and click log in. The test then asserts that the next intent targets `MainActivity` and that `Store.bare(App.myAccount.getUsername())` equals the account's jid. No production code needs to change for this.